Trimmed video clips start with wrong timing. When the cut point falls between keyframes, the frames from the earlier keyframe up to the requested start all get timestamp zero. The leading frames pile up and audio/video drift. The clip's timestamps should keep their spacing from the first written sample.

Right now the trim seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample read is usually a keyframe before startUs. Each sample's presentationTimeUs is its sample time minus startUs, clamped at zero by Math.max. Every sample between that keyframe and startUs therefore collapses onto 0. That gives several frames with the same timestamp at the head of the file, and it probably shifts video against audio, since the audio track's sync point may land differently.

I'll take a base from the extractor's sample time right after the seek, using the smaller of that and startUs, and subtract the base instead of startUs. The first written sample then sits at 0 and later samples keep their real spacing. The clip may start a little before the requested second, but that is unavoidable without re-encoding. Clamping to startUs guards against a seek that lands later than requested. getSampleTime returns -1 when no sample is left, so the min would then give -1; that case still needs a look. A test should trim a clip whose start falls between keyframes and check that output timestamps strictly increase from 0 with the source intervals.